The settings login PIN dialog fragment is written against names that do not line up with the Android, data binding and Kotlin APIs it actually relies on. Its lifecycle hook, style, arguments, cancelable and binding-root calls use short, unclear names. Its binding fields do not match the layout view ids that its own null-check messages quote. It also leans on unrelated helpers for ranges, blank checks and view-model creation. I want the fragment to use the standard platform and library calls and the real binding field names, so it reads clearly, builds against the real APIs and stays in step with the layout.

Today the fragment overrides a method called H, calls n0 with the dialog style, reads arguments from a field z, and returns the binding root through a field G. From the way it is used, H is clearly meant to be onCreate, n0 is setStyle, z is the arguments bundle, and G is the binding root. None of these says what it does, and it is unclear whether H actually hooks the framework's onCreate at all. The same goes for m0(true) in setupViews, which stands for setCancelable(true). createBinding also declares a NO_ID local and a DataBinderMapperImpl local that are never used before calling ViewDataBinding.P0.

The binding fields are the clearest sign that something is off. The code reads closeImage, supportText, submitButton, pinContainer and wrongPinText. Yet the checkNotNullExpressionValue messages next to them quote binding.supportSettingsDialogTextView, binding.settingsPinContainerLayout and binding.settingsWrongPinTextView. I am going to trust the messages and the layout ids. I will switch to closeSettingsLoginDialogImageView, supportSettingsDialogTextView, settingsLoginButton, settingsPinContainerLayout and settingsWrongPinTextView. I still need to check that PinSettingsBinding really exposes those names, because the binding class and the other screens are being brought in line at the same time.

For the helpers, I will replace CoroutineScopes.range with RangesKt.until(0, pinInputs.size()). I will read the index with IntIterator.nextInt rather than casting to kf.u_2 and calling a(). StringUtils.isBlank becomes StringsKt.isBlank, and the application accessor becomes KdsApplication.accessor.getInstance(). I could keep wrapping these in project utilities, but a range helper that lives in a coroutine-scopes class and an opaque view-model factory call add nothing. So the view model becomes a direct new ViewModelLazy built from Reflection.getOrCreateKotlinClass(LoginViewModel.class) and the existing ViewModelStoreProvider and factory provider. That is the same construction the dialog fragment elsewhere is moving to. It stays lazy, so nothing is resolved until the view model is first used.

Edge cases need care around the range. until has an exclusive upper bound, so the loop covers indices 0 up to size minus one. I need to confirm the old range helper had the same bound, because an inclusive end would make pinInputs.get fail. When the list is empty the loop simply does not run. The iterator of an IntRange is an IntIterator, so that cast holds. In onCreate, getArguments may return null; the existing null check and checkNotNull on the partner id stay as they are. Visibility constants are unchanged: 0 or 8 for the support link, and 4 for hiding the wrong-PIN text.

Beyond this class, the binding class, KdsApplication's accessor and the base fragment have to agree with the new names. The sibling dialogs are getting the same treatment, moving to onCreate, onViewCreated, onResume, getDialog and getArguments. Unused imports go away: DataBinderMapperImpl, the coroutine scopes helper and the string utility.

A test should check the following. The fragment is created with the partner id argument and the dialog is cancelable. The support link visibility follows the supportEnabled flag. Typing a digit into each PIN field moves focus to the next field and enables settingsLoginButton after the last one. Blank input does not move focus. Any text change while the wrong-PIN message is visible hides it. A missing partner id should still fail fast.